Several shared types have been moved to new packages: the fragment callback interface, the validation listener and the utility data store. The paperless billing screen and its sibling screens still import them from their old locations, so they no longer compile. They need to point at the new homes.

The paperless billing fragment still imports FragmentCallback from app.callbacks and ValidationListener from review. Those types have been relocated, so the fragment no longer resolves them. FragmentCallback now lives in app.messages, and ValidationListener has been consolidated into validation. Another screen imported its ValidationListener from app.form, so it was probably a separate copy that is now unified. That file also needs UtilityDataStore moved from app.util to store. The fix is to update the import paths. I don't want to restore the old packages or add aliases: the point is a single canonical location per type.

The other app.callbacks imports (AppUtils, StringUtils, UiUtils) stay where they are, so only the FragmentCallback line changes. I still need to grep the project for any leftover references to the old packages. I also need to check that the unified ValidationListener has the same method signatures that the review and form copies had. A full compile of the module is the real test, plus a quick run of the billing stepper flow to confirm the callbacks still fire.